In the note editor, the row of formatting buttons is its own set of single letters and does not match the formatting bar used elsewhere in the app. The "box to tick" it writes is not the mark that shopping-list notes use for their lines, so the two kinds of note disagree about what a box is. A note being edited should also reach the server when the app goes to the background, not only when the user presses back. The editor should offer the app's usual formatting bar, and a box added there should be stored with the note once the app stops.

Today the editor builds its own row of six buttons (B, I, U, H, ☐, •), and each routes through NoteFrameAction kinds 4 to 9 into MarkdownText.toggleWrap or toggleLinePrefix. ChecklistParser reads and writes "[x] " and "[ ] ", while the editor's box button inserts "☐ ". The draft is saved on stop by an inline LifecycleEventObserver in NoteLambdas. I will give the editor MarkdownText.formatToolbar, with a callback that sets the body's field. I will drop kinds 4 to 9 from NoteFrameAction so that any kind other than 1 or 2 sets the colour. I will move the shopping list to the ☐/☑ boxes through AppUtilsKt.parseChecklist. The stop observer becomes LifecycleHandler in mode 1, so the app uses one existing piece instead of a hand-rolled copy.

In this test, the "Nouvelle note" case stops at checking that "Vacances" reaches the server after "Retour". I want it to go further. It should open the note again, press "Modifier", and tap the bar's box button, whose label the test takes to be "☐ Case"; that label still needs a check against formatToolbar. Then it stops the app without pressing back, and the server's notes must contain "☐ ". That pins down two things: the toolbar's value really lands in the body's field, and the stop path still saves. I need the ActivityController rather than only the activity, so that I can call pause().stop().

Both waits fetch the circle's notes, so I will pull the request into a notesOnServer helper that returns an empty string when interrupted, which lets Waits.await keep polling. One edge case is that the box check must not pass on the title alone. "☐ " with its space appears only in the body, so the assertion is specific enough. The class comment should also mention the reopened note and the save on stop.